Several payments screens cannot be used in the app yet. Opening the internal transfer between a user's own accounts, the transfer success screen or the payment-failed screen through the app's navigator fails. The app's component neither creates their view models nor fills in the fragments' dependencies. The internal transfer should open over the current screen and let the user pick a source account and a destination account, type an amount and transfer. It should then land on the success screen, and a failed payment should show its own screen. Money movement between accounts is a core flow, so this matters.

The hand-written component provides the payments module with only the payments repository at the app level and with `DepositDemoViewModel` at the screen level. Nothing creates `InternalTransferViewModel`, `MoneyTransferSuccessViewModel` or `PaymentFailViewModel`. The fragment component does not implement the payments fragments' injector either. So when the navigator shows `InternalTransferFragment` or `PaymentFailFragment`, the view model factory has no provider for their keys. Their lateinit fields (store, layout manager, adapter, slider config, coordinator) also stay unset. I am also moving `InternalTransferFragment` onto `BaseScreenFragment`, so its injection has to go through `injectBaseScreenFragment`.

I follow the existing pattern rather than inventing a separate module. Each view model gets a lateinit provider, a `SwitchingProvider` index next to the deposit demo (201 to 204), an entry in the class-name map, and a name in the key list beside `DepositDemoViewModel`. If any one of these is missed, the factory either cannot find the model or rejects its key. The constructors take the store cast to `EventDispatcher` and the resource provider, as the deposit demo's does, and the success and fail models also take the navigator. The transfer model also needs something that shows dialogs on the current activity. I add an app-level `AlertDialogHelper` built from the activity holder, with the constructor arguments 0 and 2, as a double-checked singleton at app index 201. The name `helperAProvider` is unclear, but it only needs to be unique. A layout that binds nothing of its own still needs a view model to resolve, so a trivial `StubViewModel` is registered too.

For injection, I dispatch on the concrete fragment type inside `injectBaseScreenFragment`. I do not add one method per fragment, because both fragments arrive through the same base injector. The transfer screen needs the following:
- the store;
- a layout-manager provider that makes a fresh `LinearLayoutManager` from the fragment's context;
- an `OrdersAdapter` with row components for `AccountItemViewModel`, for the destination row `TransferDestinations` (its component nests a horizontal list of account rows), and for `TransferCalculatorAdapterViewModel`.

The calculator row gets the fragment's `viewLifecycleOwner` lazily. It binds LiveData, and the view lifecycle does not exist at injection time. The slider config maps the store's `AccountSlice` flow to `accounts.items`. It relies on that slice being registered, since `observeService` is dereferenced with `!!`. `PaymentFailFragment` only needs the navigator as its coordinator, plus the store.

There are edge cases. The destination list must only fill once the accounts are loaded, which the nested adapter handles by resetting its items on each bind. An error from the transfer that names no form field would leave the amount warning empty. The view model now falls back to the error's message there, so the user still sees why it was refused.

A Robolectric test should drive this the way a user does. It loads the accounts, selects USD as the current account, puts a root screen in place and navigates to `InternalTransferRoute`. Then it checks that the shown fragment is `InternalTransferFragment`. It should wait until the destination row lists the EUR account's login, tap it, type an amount, transfer, and assert that the success screen replaces the form. It should also check that a refused transfer shows its message under the amount, and that `PaymentFailEntry` opens the fail screen with its coordinator usable for going back.